The in-memory site profile snapshot class is named `SiteProfilesSnapshot`, and its user-agent field is called `userAgents`. The persisted form, `PersistedSiteProfileSnapshot`, and the code that builds it use the `websiteUserAgents` name instead. The mismatch makes it easy to mix up the two snapshot types and to misread which map is which. The in-memory type and its field should be renamed to match the persisted naming, and its maps should carry their key and value types, with no change in behaviour.

In this lambda, the function taking `raw` parses the stored string through `SiteProfileRepository.parseSnapshot`. It keeps a subset of the profiles in a `LinkedHashMap` and copies `snapshot.userAgents` into a mutable map. It then removes or puts the value under `valueKey`, depending on whether the value is blank. It builds a new `SiteProfilesSnapshot`, stores it in a captured `Ref.ObjectRef`, and encodes a `PersistedSiteProfileSnapshot` from the retained profiles and the custom values. The logic is fine. The only problem is naming: `SiteProfilesSnapshot`/`userAgents` sits next to `PersistedSiteProfileSnapshot`, whose second argument is already the website user-agent map.

I'm renaming the class to `SiteProfileSnapshot` and the field to `websiteUserAgents`. That matches the parameter name the constructor already null-checks as "websiteUserAgents". It also matches the local variable other callers already use. I'm also typing the maps as `Map<String, SiteProfile>` and `Map<String, String>`. I considered keeping the old name and only adding an alias, but a clean rename keeps one name for the concept across the code that builds these snapshots. Since the field name changes, every reader has to move together. That means this lambda, the capture lambda that updates a single site, and `SiteProfileRepository`'s flow collector, its `catch` cast, and its two mutex-guarded update paths. Other references to the old name probably exist in further files and still need a grep.

Nothing about serialization should change, because the persisted type keeps its own field names. A test should confirm that round-tripping a stored string through `parseSnapshot` still yields the same profiles and user agents. It should also pin down that a blank value still deletes the custom key while any other value stores it.